Enabling fingerprint login right after a successful password login does not log the user in. The follow-up login goes out with blank credentials. After the user sets up fingerprint login, they should be logged in straight away with the account they just confirmed.

On the result branch where the fingerprint setup succeeds, the code stores the account id and the "asked once" flag and saves the credential from the result. It then calls loginUsingPassword with the current text of mId and mPassword. Those inputs are probably cleared once the earlier password login succeeds, so by the time this result arrives the fields are empty and the login request carries empty strings. The credential object already holds the id and password that were just saved, so I pass credential.getId() and credential.getPassword() instead. I am not refilling the fields before the call, because that would depend on when they get cleared. I'll add a short comment explaining why the fields are not used.

The sign-up branch reads from the intent extras and needs a separate look. I won't change it here. A test should finish the fingerprint screen with RESULT_OK and a credential, then check that the login request sends that id and password and not empty values.